The minishop repositories and services in both the v7 and v8 packages return a cryptically named reactive type and chain operators with single-letter names. It is hard to see what the cache and fallback logic does. They should use RxJava 3's standard Maybe, with its usual operator names, so the code is readable and works with the rest of the reactive code.

Today MinishopCacheRepository.get returns an l_2 of MinishopInfo. It serves the entry from inMemoryMinishop while the shared TTL has not expired. Otherwise it calls remoteRepository.get and chains .l and .i. The .l callback saves the result and calls refreshTtl. The .i callback calls removeFromCache. I read .l as the success hook and .i as the completion-without-value hook, so they map to doOnSuccess and doOnComplete. The cached path becomes Maybe.just. The exact mapping matters because the cache's side effects are the whole point of this class.

The return type comes from RemoteMiniShopRepository, so the interface and every implementation have to move together. That covers StaticMiniShopRepository (Maybe.fromCallable, so a null lookup stays empty) and RetrieveMiniShop (Single.fromCallable, flatMapMaybe, switchIfEmpty, onErrorResumeNext). The v8 classes need the same treatment. The inline comment on the complete handler speaks of a failed fetch, but the handler runs on empty completion, so that wording deserves a look. Tests should pin down a few cases:
- a hit within the TTL makes no remote call;
- a remote success caches the value and refreshes the TTL;
- an empty remote result evicts the trigger.